In RangeFormatter, applyColorChanged takes a holder named currentColor, but the value written into it is not a colour. It is a 0/1/2 code derived from the sheet's merge information for the selection. The misleading parameter and local names make the method and its doc comment hard to read and invite misuse. The names should say what the value actually holds, with behaviour left exactly as it is.

The method remembers the incoming value and resets the holder to 0 before the scan. It then calls sheet.getMergeInfo with the selection's col and row. If rowMin or colMin comes back positive, it writes 1 when rowMin equals colExtent-1 and colMin equals rowExtent-1, and 2 otherwise. It returns true only when the final code differs from what was passed in. Nothing there touches colour. The holder carries a merge classification, but the parameter is called currentColor and the saved copy oldColor, and the doc comment repeats that name. I will rename them to mergeState and oldState and update the comment to match. The public method name applyColorChanged probably has callers, so renaming it is a wider change than this cleanup warrants. I leave it alone.

Parameter names do not affect callers in Java, so no other file needs editing. The reset-before-scan ordering and its comment stay as they are, as do the comparisons and the changed flag. Existing behaviour tests should still pass unchanged. The cases worth pinning are a scan leaving both minima at 0, which gives 0. The comment's example, colExtent 3, rowExtent 2, rowMin 2, colMin 1, gives 1. Any other positive result gives 2. The return value must be false when the holder already contains the resulting code.